When the teacher selection screen opens, or when the user switches between the person and company tabs, the searches go out with julisort 1. The selected 距离 tab sends 2. Results should be sorted the way the highlighted tab says from the very first load, so the default search matches the tab's own value.

Today onClickFirstTab resets both meirongTeacherPersonSearch and meirongTeacherCompanySearch. It clears the keyword, sets julisort to 1, and sets jiagesort and xingjisort to 0. onCreate sets julisort to 2 earlier, and its comment says onClickFirstTab always runs at the end of onCreate, so that 2 never reaches a request. The result is that the first load and every tab switch send 1. Clicking the 距离 tab, which is already shown as selected, would send 2, so the list's order doesn't match the tab state. I could remove the earlier setJulisort(2) in onCreate, but that doesn't fix the reset value itself. The fix is for the reset to use 2.

The same setJulisort(1) reset also appears in SelectMeirongTeacherActivity, in the person and company query setup, so those need the same edit. Its onCreate comment also needs rewording. The other files probably need the same check for a hardcoded 1. A test should confirm that after a tab switch both searches carry julisort 2 with price and rating sort at 0 and an empty keyword.